The Robolectric test classes each carry their own copies of the same small helpers: finding the fragment in MainActivity's content frame, reading a TextView's text by id, reporting the next started activity, and picking a vehicle from the selector dialog. The copies drift and clutter the tests. The tests should share a single definition of each, so fixing one helper fixes it everywhere.

MainScreenTest defines static screen(MainActivity), next() and text(View, int). NotificationsTest has its own instance screen and static text. TripsTest has a no-argument screen() bound to its field main, a text copy, and a pickVehicle(int) that taps spinner_arrow, finds the "SELECT_VEHICLE" dialog, waits for 20 cells in its GridView and clicks one. The bodies are practically identical. AppHost is already the shared test host, with click, waitFor, until and signIn, and its report-opening helper even repeats the content-frame lookup inline. So AppHost is the natural home. I am not adding a base class, because these tests already call into AppHost.

In AppHost I make screen, text and next public statics. pickVehicle also moves there and takes the MainActivity explicitly, since it can no longer rely on a test's field. The inline lookup in the report helper switches to screen(main). In MainScreenTest the local definitions go away. Static imports of next, screen and text replace them, and the TextView and Fragment imports it no longer uses are dropped. TripsTest calls change from screen() to screen(main) and from pickVehicle(n) to pickVehicle(main, n). The behaviour has to stay the same, so the existing assertions are the check: the suites should pass unchanged. The remaining test classes probably need the same cleanup, and each one needs a look for leftover local copies that would shadow the imports.